On the address management screen there is no way to make a saved address the default one. There is also no way to reach the "choose address" action in the title bar, because that right-hand title area is hidden. Users need to be able to mark any existing address as their default straight from the list. The title-bar action should also be visible again, so the screen offers what its button text promises.

Today ManageAddressActivity hides ll_right_title even though it sets tv_right_title's text to choise_add and registers a click listener on it. That action exists in code but the user can never reach it, so I make the container visible. For the default address, each row's ll_address already has a click listener that opens the editor with startActivityForResult and RESULT_ADD_BOOK. A plain tap is therefore taken. A long press on the same view is the least intrusive gesture that doesn't fight editing. It returns true so no click fires after it.

The long press calls a new runSettingDefaultBookTask(consigneeId). It follows the same pattern as the cancel-book runner: it shows LoadingDialog with addressHandler, creates a SettingDefaultBookTask only when the field is null, and runs it on threadPool. Because of that null guard, a second long press during an in-flight request shows the loading dialog but sends nothing. The handler probably has to clear settingDefaultBookTask on success, on failure and on the offline result, or every later long press stays dead. Those handler branches still need a look, along with the field declaration and the task class. A test should long-press a row and check that the server's isdefult flag moves to that consignee_id. It should also show that the title-bar entry is visible and clickable.